The generated protobuf message classes for our game and live-business responses call the protobuf runtime through one-letter method names such as k, h, f, c and b. Nobody can tell from these which wire operation is meant, and they do not line up with the protobuf runtime's readable API. Parsing, size computation and serialization should call the runtime's named methods instead, with the wire behaviour left exactly as it is.

In ResponseGetWaitingUserList, parsing reads rcode (tag 8) with input.k(). getSerializedSize adds CodedOutputStream.h(1, rcode_) when bit 1 of bitField0_ is set, and f(2, …) for each entry in users_. writeTo emits output.c(1, rcode_), then b(2, user) for each user, then b(unknownFields). Each of these calls has a clear protobuf counterpart. k is an int32 read, h an int32 size, f a message size, c an int32 write, and b is overloaded for a message write and a raw ByteString write. I switch them to readInt32, computeInt32Size, computeMessageSize, writeInt32, writeMessage and writeRawBytes. The b overload is the easy one to get wrong. The two-argument form is writeMessage, and the single ByteString form is writeRawBytes, so unknown fields still go out verbatim and last.

I am renaming the calls rather than adding a wrapper layer of aliases, because the sibling messages (ResponseGetPlayersInVoiceChatRoom, ResponseLiveUserInfo, ResponseSearch, ResponseTrendLikeUsers) need the same treatment. Having all of them call the same runtime names keeps them uniform. The presence-bit logic, the field order and the memoized size stay as they are. I should check that the runtime these classes link against actually provides these names. A test should round-trip a message with rcode set to an explicit 0, several users and some unknown tag bytes. It should check that getSerializedSize equals the written length and that the bytes are unchanged.